In ContactTypeDialog, the code that sets up the window uses a local variable named `layoutParams1`. The trailing "1" suggests there is a second set of params, but there is only one, so the name misleads readers. I want the variable renamed to a plain, descriptive name so the window setup reads clearly. The dialog's behavior must not change.

The constructor's window setup does the following in order. It gives the window a transparent background and marks the dialog as not cancelable. It reads `window.getAttributes()` into `layoutParams1`, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and assigns `R.style.DialogAnimation` as the window animation. It then writes the params back with `setAttributes` and calls `setupButtons()`. Nowhere in this block is there a second params object, so the numeric suffix serves no purpose and only makes readers wonder what it is being told apart from.

I'll rename the variable to `layoutParams` at every use in the block: the declaration, the three field assignments, and the `setAttributes` call. Because it is a local variable, nothing outside the method refers to it. I still need to check that no other local or field named `layoutParams` is in scope at that point, because a clash would either stop compilation or change which variable is used. This is a pure rename, so the width, height, animation and cancelable settings stay exactly as they are. A dedicated test isn't worth writing. It is enough that the project compiles and the dialog still opens full width with its animation.